The entity visitor interface is still called EntityVisitor2. The numeric suffix suggests a second version and says nothing about its role. Give it a descriptive name so the visitor API reads clearly in every entity's accept method and in AbstractEntityVisitor, its default base class.

AbstractEntityVisitor implements EntityVisitor2 with empty visit bodies, so subclasses override only the entity types they care about. Every entity class, including Line, Hatch, Ellipse, Leader and RasterImage, declares accept(EntityVisitor2) and calls visit(this). The "2" is probably left over from an earlier visitor, and it adds nothing for readers. I am renaming the interface to SimpleEntityVisitor. I will not add a new interface next to the old one or keep EntityVisitor2 as a deprecated subtype, because two parallel visitor types would split the accept signatures and leave the confusion in place.

The rename has to reach every accept override, and the final, parameter-naming and brace styles vary, so I should search rather than edit by hand. It also has to reach the Javadoc link and the maintenance note in AbstractEntityVisitor. Other implementers and callers probably exist beyond the entity classes and still need a look. No behaviour changes. A clean compile, plus a check that no reference to EntityVisitor2 is left, is the real test. An existing visitor test should still dispatch each entity to its matching visit method.